The weeks dialog calls its Lottie animation view, flip layout and sticky week switch through short, unclear method names such as m, v, n, u. Nobody can tell from reading it what each call does. The code should use the libraries' own descriptive methods so the dialog is readable and maintainable. Behaviour stays the same: the animation loops and plays only when animations are enabled, and the week switch and flip side are preset correctly.

Today WeeksDialog calls animationView.m(true) and then v() only when SchoolUtils.isAnimationsEnabled is true. The swap button toggles the card with flipLayout.n(!flipLayout.u()). The initial state uses toggleWeek.v(direction, false) with LEFT when whichWeekIsNow == 1, and otherwise RIGHT. flipLayout.n(true) pre-flips the card when swapWeeks is set in the first branch and when whichWeekToSkip == 2 in the second. These names hide intent. I map them to loop, playAnimation, flip, isFlipped and setDirection.

I can't rename by letter alone. In SplashActivity the same m(true) on a Lottie view maps to enableMergePathsForKitKatAndAbove, not loop. So each call site needs checking in context, and the other dialogs, onboarding and splash need the same pass. The flip and switch semantics must stay identical: the toggle still inverts the current flip state, and setDirection still passes false. A test should check four things: the animation loops and plays only with animations enabled; the switch starts LEFT or RIGHT according to whichWeekIsNow; the card is pre-flipped exactly under the two conditions above; and one tap on the swap button flips the card once.